The account management tests start their own local server and point the app's environment at it, duplicating setup that other UI tests probably repeat. The server lifecycle for app tests should be managed in one shared place, so tests stay consistent and setup is not copied around.

Right now AccountManagementTest keeps a lateinit LocalServer in its companion object. In @BeforeClass it starts that server on port 0 in quiet mode and sets the NetworkSetup.KEY_ENVIRONMENT system property to the server's base URL. In @AfterClass it stops the server. Any other test class that needs the same backend has to repeat this wiring, and it can easily drift, for example by forgetting the environment property.

My plan is to hand the lifecycle to AppServers in the account UI package. The companion keeps a `server` property, now a getter that returns AppServers.server, so existing references in the test bodies still compile. startServer and stopServer delegate to AppServers.start() and AppServers.stop(). The direct NetworkSetup import goes away because this class no longer sets the environment itself. I still need to confirm that AppServers sets the environment property and starts in quiet mode the way the old code did. I also need to check that stopping and then restarting across test classes behaves correctly. The existing tests in this class are the check: they should pass unchanged against the shared server.